The SmartArt class now keeps its parsed diagram parts (data model, layout definition, quick style, colors, drawing group) in one holder, replacing the old layout-parts accessor. The layout engine still looks style and color labels up the old way, so it must read them from the new holder.

In SmartArtLayoutEngine, findLayoutNode walks getSmartArt().getLayoutParts().getQuickStyle().getStyleLabels() and returns the SceneStyleDefinition whose name matches. findStyleByName does the same with getColorStyle().getColorLabels() and returns a ColorsDefinition. Both matches use StringExtensions.areEqual. SmartArt is rewritten so that its loaded parts live in a SmartArtParts object reached through getParts(), which the loader's readers fill. These two lookups still go through getLayoutParts and must be moved over.

I keep the loops and the name matching exactly as they are and only change where the collections come from. Style labels come from getParts().getStyleDef(). Color labels come from getParts().getLayoutInfo().getStyleLabels(). That name is unclear for color data, so I need to check that it really holds the colors part and yields ColorsDefinition items, and not the layout definition. Any other callers of getLayoutParts probably need the same move. A test should load a diagram and check that a known quick-style label and a known color label are each found by name. It should also check that an unknown name still gives the same result as before.